Gift and avatar images in the receive list and the other gift, chat and profile screens are loaded through a helper in `unnamed.dk` whose calls (`a_11`, `a`, `a_5`, `b`, `c_2`) say nothing about what they do. That makes the loading code hard to read, review or change. I want these screens to call the image-loading library's own readable API directly, with the same displayed result: no animation, and the same fallback images.

In `ReceiveAdapter`, each row loads the gift icon through `dk.a_11(PartyApp.getContext())`. When `model.getIcon()` is empty, it loads `R.mipmap.gift_error` as a resource with `a_5()`. Otherwise it loads the URL and passes `gift_error` to `b` and `c_2`, and the trailing `a(mIVIccn)` targets the view. The names are unclear, but the chain reads as request, load, don't animate, error, placeholder, then into the view. So I am switching to `Glide.with(...).load(...).dontAnimate().error(...).placeholder(...).into(...)` and keeping the call order. I am not writing a thin named wrapper around `dk`: that would keep the unclear layer alive and hide the library's usual vocabulary.

The empty-icon branch must stay. Loading the resource id directly avoids an empty request that would only show the error image anyway. The same mapping applies in `GiftHolder`, `GiftAdapter`, `LetterAdapter`, `PreRightNav` and `PersonalActivity`. `PersonalActivity` calls `dk.a(this)` rather than `a_11`; it still maps to `with`. Each file swaps the `unnamed.dk` import for the Glide one. Whether `dk` has any callers left still needs a look. Tests should check three things: an empty icon shows `gift_error`, a failing URL falls back to `gift_error`, and nothing crossfades.